The camera panels, playback presenter, message manager and panel buttons resolve snapshot and recording paths through a helper in the loose `unnamed` package. That package duplicates logic the camera utils already own. Path lookups should go through the project's own camera utilities, so that snapshots and recordings for a device land in one consistent location across screens.

In this playback presenter, the record and snapshot clicks currently call DownloadPathUtils.getRecordPath and getSnapshotPath with the device id. The same helper is used with slightly different method names elsewhere. RecordFunc asks for getVideoPath, CutFunc for getPicturePath, and CameraPanelPresenter for getDefaultSnapshotDir. So the same kind of file may be resolved by different functions depending on the screen. I want every caller to use IPCCameraUtils under com.calverex.smart.camera.utils. Recordings go through getRecordPath, snapshots through getSnapshotPath, and the silent snapshot directory through getSnapshotDir. This is a simpler move than keeping the `unnamed` helper and adding aliases to it.

Here the change is only the import and the two call sites. Permission checks, the recording toggle and the millisecond timestamp name stay the same. The other presenters, the React managers and the Func buttons have to move at the same time, or the helper can't be dropped. The message manager's DEFAULT_DOWNLOAD_DIR branch still needs a look for its replacement. A test should check that a record click and a snapshot click pass the IPCCameraUtils path for the device id to the model.